The adapter that builds the near-search light list casts every group name and group ID it reads from a light item to String, though these lists probably already give strings. The casts clutter the code, hide the real element type and should go without changing behaviour.

When the adapter builds child rows, and again when it merges lights into the group list, it reads entries from getGroupNameArrayList() and getGroupIDArrayList() by index. It casts each one with (String) before passing it to the LightItem constructor or storing it in groupID. Those casts only make sense if the lists were once raw or typed loosely. If LightItem now returns List<String> for both, which I still need to confirm, the casts do nothing and only add noise. I'd rather drop them than keep them defensively, because the compiler will then catch any non-string element at build time.

The loop bounds, the same-index pairing of names and IDs, and the merge logic stay as they are. The change is purely cosmetic. A build is the main check, and an existing test that groups lights by ID should pass unchanged.